When the server closes a show room while the user has left it minimised to the floating ball, nothing happens. The ball keeps floating over other apps and the user is never told the room is over. The room-finished prompt should appear over whatever is on screen, and the ball should go away. If the prompt is dismissed, the ball should return while the room is kept.

Right now PeipeiFloatingService only sets up its floating view in onCreate. In onDestroy it saves the ball's position to PreferenceStore. It does not listen for room events at all. The close arrives as a MessageEvent of type 77, which carries the RoomInfo. As I read it, 75 and 77 are posted for the same close, so listening for 77 alone covers it without prompting twice. While the ball floats, the show activity may be gone or paused, so no one reacts to that event. I'll have the service register with EventBus in onCreate and unregister in onDestroy, so it never outlives the ball. On type 77 it calls ShowRoomFinishDialog.showDialog() and then stopSelf(). EventBus may deliver onEvent on a background thread, so I post that work to a Handler on the main looper before touching UI or stopping.

I'm reusing the existing dialog instead of building a prompt in the service, because its dismiss path already brings the ball back through FloatingServiceRestartListener. It's worth checking that showDialog can attach over other apps when no activity is in front. For the test, the ball's ServiceController should be kept and destroyed in teardown so its registration doesn't leak into other tests. The test should push a room close while the ball is up. It should assert that exactly one dialog with the str_show_room_is_finish text is showing and that the service has stopped. Then it should dismiss the dialog and check that the ball is started again.